The hand-written view binding classes for layouts such as the text-progress-text layout do not fit the standard AndroidX view binding setup. They implement a project-local holder interface and look up child views through a nonstandard id container on R. Code that expects ordinary ViewBinding objects and normal R.id resource ids cannot use them as they are. Each binding should behave like a standard ViewBinding, resolving its views by their usual resource ids.

Right now TextProgressTextLayoutBinding implements binding.ViewBindingHolder. Its bind logic checks three children in order: progress_bar, then tv_end_text, then tv_start_text. It reads each through ViewFinder.findView with ids from R.ViewIds. When a lookup returns null, it records that id and breaks out of the labelled missingId block so the error message can name the missing view. The logic is fine. What is wrong is which interface it implements and where its ids come from. I am switching the class to androidx.viewbinding.ViewBinding and reading every id from R.id. This is a mechanical, file-wide change. I am not rewriting the lookup, because the check order decides which id gets reported when several views are missing, and the comment about first and second depends on that order. I am also not adding a wrapper that adapts the old holder type, since that would keep two binding contracts alive.

The same rewrite is needed in the other bindings in the package, such as the paging, checkout sheet, store pickup and product list bindings. It probably also needs to reach any remaining references to ViewBindingHolder or R.ViewIds, which I still need to track down. I also need to confirm that the class provides whatever ViewBinding requires of it, probably getRoot. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error message names the first missing id in check order.